In the expired-challenge path of the notification list, the fields on MessageBoxView still use old names (challengeRelauncher, dialog, challengeUid, RelaunchChallengeListener). They no longer match the renamed members in MessageBoxView and its related classes, so this code has to follow those names for the project to build and stay consistent.

When an expired challenge is tapped, NotificationListBase casts host to MessageBoxView. It builds a relauncher from the context, the message box and temp, then opens a Prompt asking "该挑战信息已过期,是否重新发起挑战?". The Prompt gets a RelaunchChallengeListener, and temp.pUid is stored in challengeUid. MessageBoxView's members are being renamed to challengeDialog, prompt and selfUid, and the listener becomes PromptPositionListener3. Other pages are renaming their Prompt fields to prompt as well, for example UserSearchPage's promptDialog. So this caller has to use the new names or it won't compile.

The behaviour should stay exactly as it is: same constructor arguments, the same showDialog strings, button resources and trailing zeros, and temp.pUid is still stored. The name selfUid reads oddly because it holds the other party's uid. Before I change anything, I need to check how MessageBoxView and PromptPositionListener3 read that field. A test should check that confirming the prompt relaunches the challenge against temp.pUid.